Several Wi-Fi configuration screens declare and call a method named `refreshView()`, but what it actually does is show the "connect to Wi-Fi" prompt. The name misleads anyone reading the call sites. It should be renamed across all the views, listeners and implementations so the name matches the behaviour, and the behaviour itself should stay the same.

In this fragment, the submit click handler calls `configListener.refreshView()` in two cases: when `NetWorkUtils.isWifiConnected` is false, and when the `WifiInfo` is null or has a network id of -1. The error branch further down, where `isError` is true, calls it as well. The implementation in `ConfigWifiBaseActivity` builds a `ConfirmDialog` once and then shows it again on later calls, so "refresh" hides what actually happens. I want a pure rename to `showConnectWifiDialog()` rather than a new method next to the old one. Keeping both would leave two names for the same action and make the interfaces wider.

The rename has to reach every interface that declares the method: `WifiConfigView`, `GatewayConfigWifiView`, `ConfigWifiView`, `ConfigWifiListener`, `FenmeNoView` and `BTGatewayConfigWifiView`. It also has to reach the base activity, the `FenmeNoConfigWifiActivity` override, and every fragment, presenter and activity caller. Any implementer that still overrides `refreshView` will fail to compile, which is useful. The stale comment in this file that says "the host view is refreshed" should probably be reworded too. A test should confirm that no Wi-Fi, or a network id of -1, still triggers the dialog and sends nothing.